The integral exchange screen no longer builds against the shared account, paging, loader and bus-result APIs. These have been renamed across the project. The list load, the user-score refresh and the exchange-result handling all need to follow the new names.

The exchange flow also gives the wrong feedback. Starting an exchange hides the loading indicator instead of showing it, so the user sees nothing while the request runs. A failed exchange uses a separate "failed" callback rather than simply ending the loading state after showing the server's message. The screen should show loading while exchanging and clear it on failure.

The presenter currently loads goods through IntegralLoader.loadGoodsList and walks pageResult.getItems(), mapping a limit of 0 to -1. It reads and writes the cached score through UserSession.getUser(), and casts the result of a successful exchange to IntegralExchangeResult. On failure it toasts busResult.getError() and calls view.showExchangeFailed(). The shared layers now use different names: getUserInfo() on the session, getList() on PageResult, loadIntegralGoods on the loader, ExchangeResult as the exchange payload, and getMessage() on BusResult. The trial-task presenter and the new sign-in presenter already use the new session and message names, so this file has to follow. The logic itself stays as it is: the limit mapping, the int cast when storing the score, the USER_INFO_CHANGED broadcast, and the page size of 10.

The real defect is in exchangeGoods. It calls view.hideLoading() right before IntegralLoader.exchangeGoodsAsync, which is backwards, because nothing tells the user a request is in flight. The view interface has hideLoading but no way to show loading. It also carries showExchangeFailed, which the failure branch uses instead of ending the loading state. I am replacing showExchangeFailed with showLoading in IntegralExchangeView. exchangeGoods then calls showLoading, and the failure branch toasts the message and calls hideLoading.

I considered keeping showExchangeFailed and adding showLoading beside it. But after the toast, the only thing the failure path needs from the view is to stop loading, and hideLoading already expresses that. A separate failure callback would push every view to duplicate the same dismissal. Pairing showLoading with hideLoading keeps the contract symmetric.

Edge cases need care. The success branch returns silently when the ExchangeResult or its goods is null. Since loading is now shown before the request, I should check that this path does not leave the indicator up. I also need to confirm whether showExchangeSuccess is where the view dismisses loading on the normal success path. The USER_INFO_CHANGED receiver must still report 0 when not logged in. Every implementer of IntegralExchangeView has to drop showExchangeFailed and add showLoading, so I need to find them and update them alongside this. Probably that is just the exchange activity or fragment. Any other callers of the old session, paging and loader names elsewhere also need the rename.

A test should pin down the following:
- exchangeGoods calls showLoading before the async exchange starts, and never hideLoading.
- A failed bus result toasts busResult.getMessage() and calls hideLoading exactly once.
- A successful result with goods reaches showExchangeSuccess.
- The page callback turns a limit of 0 into -1 and leaves 5 as 5.
- USER_INFO_CHANGED passes getUserInfo().getScore() to showScore when logged in, and 0 otherwise.